The entity classes are named CylaVan…, but their table names and primary-key column names still say LunaP2p… (for example, CylaVanBorrowDescription maps to the LunaP2pBorrowDescription table). The database schema should use the CylaVan names so that entity, table and column names line up.

Right now CylaVanBorrowDescription is annotated with @Table(name = "LunaP2pBorrowDescription"), and its id getter getCylaVanBorrowDescriptionId maps to the column lunaP2pBorrowDescriptionId. The same mismatch shows up across the sibling entities: CylaVanBorrow, CylaVanPayConfig, CylaVanActivityLog, CylaVanHongBao and others. Each one has a CylaVan class name, a LunaP2p table name and a lunaP2p…Id column. I'm renaming the names in @Table and in the id @Column so they match the class names, with the table in PascalCase and the column in camelCase. I'm not relying on Hibernate's default naming strategy, because keeping explicit names preserves the existing convention and the case of the identifiers.

This changes the physical schema. Any existing database needs a migration that renames these tables and columns. Native SQL, HQL that spells out column names, and foreign-key columns in other entities that point to these ids (such as borrowId here) probably need a look too. A test should boot the persistence context against the schema and confirm that each entity reads and writes its renamed table and id column.